The float-window code uses meaningless names: the service connection callbacks take arg0 and arg1, and the float menu handlers call openAccountTab1, openAccountTab7 and openAccountTab3. Readers have to guess what each one means. The names should say what they do, and behavior must not change.

In FloatWindowManager, the ServiceConnection's onServiceConnected(ComponentName arg0, IBinder arg1) casts arg1 to FloatViewService.LocalBinder to get the service. It then asks GameSdkManager to send MSG_SHOW_FLOAT. onServiceDisconnected(ComponentName arg0) clears the service. Nothing is wrong with the logic, but arg0 and arg1 don't say that one is the component name and the other the binder. I'll rename them to name and binder; name matches the framework's own wording. Parameter names are not part of the override signature, so callers are unaffected.

The same cleanup goes into FloatView. The long-press menu's onAccount, onGiftBag and onCustomService call private methods named by tab number. I'll rename them to openAccountInfo, openGiftBag and openCustomerService, and update the three call sites in the FloatMenuListener. Their bodies, which start BaseAccountActivity, stay as they are. Since these are private, nothing outside the class should reference them, though a project-wide search is worth doing. There is no behavior to test beyond confirming that it compiles and the menu still opens each tab.